Opening the account-activation link from the mail fails when the app is started by that link. The activation then lands on the TLA status check, which breaks. Activation from the mailed link should work even when it is the app's entry point, because that is how users usually arrive.

In BaseActivity, once the response carries no error, the code builds a GetStatusTlaUseCase from the `repository` field and a DniGenericRequest for the DNI. A comment there already admits that onCreate skips creating `repository` in EnvActivity, SplashActivity and DynamicLinksDelegate. A link opened from the mail resolves to DynamicLinksDelegate, so in that path the use case gets a null repository. It probably fails as soon as it runs.

I could make onCreate build the repository in those three activities as well. That would change their startup for every launch, though, and onCreate probably skips them on purpose. The smaller fix is to fall back at the point of use: keep `repository` when it is set, otherwise call RepositoryHelper.INSTANCE.provideRepository(BaseActivity.this). I will rewrite the comment to match. A Robolectric test should open the activation link through the manifest, which resolves to DynamicLinksDelegate, and check that activation finishes without a crash. The test support also needs its singletons reset between tests, and that includes the TLA loader.